The tournament state model still uses the old lobby accessors. It checks waiting lists with isWaitingList, asks the selection through isScheduledSelected, isSitAndGoSelected and getSelectedType, and looks rows up with findRow. Other lobby code now reads the selection by sub-view and looks rows up by selected row id. This model needs to follow the same selection and waiting-list semantics. Otherwise registration state and the scheduled flag can disagree with the rest of the lobby.

TournamentStateModel makes three decisions from lobby state. isRegistrationAllowed only applies the close-time check to rows that have a tournament reference and no waiting list. isScheduled looks at whether the scheduled view, or the sit-and-go view, is active. onEvent reacts only to the list that matches the current selection, then re-reads the selected row. All three still go through accessors that the surrounding code has stopped using. Other classes now call hasWaitingListId, getLobbySelection().getSubView() and LobbyModel.getSelectedRowId(type), and they get back a LobbyRowId rather than an int index.

I'll move this class onto the same vocabulary. Waiting-list detection becomes hasWaitingListId. The view checks become isScheduledView and isSngView. The event filter compares getSubView() against e.getList(), and getRow receives getSelectedRowId(type). I'm choosing these names over keeping local wrappers because TournamentPanelController and ScheduledTournament already treat hasWaitingListId as the waiting-list test. Matching them keeps the unregister path and the registration gate consistent.

The logic itself stays unchanged. The close-registration interval check still applies, and so does the rule that a sit-and-go counts as scheduled only when registration is closed. getRow may still return null, and updateEnabled handles that. I still need to confirm that isScheduledView and isSngView exist on LobbySelection.

A test should pin down three things. Waiting-list rows must skip the time check. A sit-and-go with registration closed must report isScheduled. Events from a list that is not the current sub-view must be ignored.